The DAX function parsing code, and a few sibling node classes, declare temporary local variables that add nothing. Some are used once and some are never read, such as an unused table local in TDaxFunction.doParse. Tidy these away so the parsing logic is easier to read and lint warnings go away, without changing parse behaviour or results.

In TDaxFunction, parseArgs stores each argument in a local before passing it straight to parseExpr. doParse declares lcTable, initialised to null, which the hunks show no use of. After popping the DAX function stack, it casts the peeked entry into a local only to call setDefaultTable on it. TDaxReturn repeats that peek-and-cast pattern. TDaxVar.init casts the token into a keyword local just to compare it with "var". TTDUnpivot pulls each constant into a local before building a TObjectName from its value token. None of these locals carries meaning that a name improves, so I inline each single-use value and delete lcTable. That also leaves TTDUnpivot's TConstant import unused, so it goes too.

Before deleting lcTable I need to check the rest of doParse for any read of it. Inlining must keep the evaluation order. The push/pop pairing and the fallback to TDaxStmt.setDefaultTable stay as they are. Existing DAX and unpivot parsing tests should pass unchanged: default tables propagate to the enclosing function and unpivot column lists stay the same.